The routines that save and load the product edition are hard to follow because their local variables have opaque names: `i`, `file1`, `key2`, `ovr_file`, `o_in`, `o_config` and `o_product`. Some are misleading. `o_product` holds an edition value, not a product, and `key2` holds the name of the product key. A comment also refers to `key2`. I want these locals renamed so each name says what it holds, and the comment kept in step. Behaviour must not change at all: the same files are read and written, and the same keys, fallbacks and ids result.

`setEdition` takes an int named `i`. It returns early when `i` equals `editionId`. It resolves a file into `file1` and loads it into `config`, then switches on `i` to choose the edition string, with "Community" as the default. The loading routine builds two key names, `key` and `key2`, and prefixes both when the `vpproduct` system property is non-empty. It reads the edition and product from `config`. If the user-directory `product_edition.properties` exists, it reads that file through `ovr_file`, `o_in` and `o_config`, looks up `product + "edition"` into `o_product`, and uses that value as the edition when it is not null. If the edition is null or empty, it resets both keys to their unprefixed forms and reads again. At the end it stores `key` and `key2` into `editionKey` and `productKey`.

Nothing here is broken. The problem is readability. `i` says nothing about being an edition id. `file1` hides the fact that this is the file read from, which may be the user copy or the shared file. `key2` sits next to a field called `productKey` but is only the key's name. `o_product` is plainly an edition. A reader of this code has to keep re-deriving these meanings, and the comments around the override and fallback logic matter enough that the names should match them.

I'm keeping this to a rename of locals plus the one comment that mentions `key2`. I'm not restructuring the routine. Pulling the override lookup into a helper, or merging the prefixed and unprefixed key paths, would change control flow. That risks altering subtle behaviour the comments describe: the fallback re-reads the raw product and drops the override and remapping. The parameter becomes `id`, and the file variable becomes `readFile`. The override locals become `overrideFile`, `overrideIn`, `overrideConfig` and `overrideEdition`, and `key2` becomes `productKeyName`. I choose `productKeyName` rather than `productKey` on purpose, so it doesn't shadow the `productKey` field it is finally assigned to. Shadowing would turn `productKey = productKey` into a silent self-assignment. I also need to check that `id`, `readFile` and the override names don't collide with any field or other local in these methods. That probably holds, but a compile plus a quick look at the class fields confirms it.

There are no new edge cases, because every expression keeps its shape. The early return still compares against `editionId`, including the -1 case. The prefix still applies to both keys. The override lookup key is still the raw product plus "edition", and the fallback still resets both key names before re-reading. The `finally` block must close the renamed override stream, not some leftover reference. Since the parameter is a method parameter, callers are unaffected.

Tests should show the behaviour is unchanged. Calling `setEdition` with the current id leaves the file untouched. An unknown id is written as "Community". An override file entry replaces the edition without touching the product. With a prefix set and an empty prefixed edition, `editionKey` and `productKey` end up as the unprefixed names.